When the animation movement or speed of a SurfaceEmoji is changed, only the main emojis pick it up. The other text items keep their old movement and speed. All drawn items should follow the chosen animation and speed together, so the effect looks consistent.

In SurfaceEmoji, the method that sets the movement loops over the existing emoji collection and calls setMovement with mChoiceAnimation and mTargetRectBackground. The speed setter does the same kind of loop: it stores SurfaceEmojiHelper.getSpeed(speed) in mSpeed and pushes it to each element through setSpeedScale. Neither loop touches mOtherText. So those items keep whatever movement and speed they were built with, and they drift out of step once the user changes either setting.

The simplest fix follows the same pattern. After each existing loop, I add a null-guarded loop over mOtherText that makes the same call. Null checks matter because mOtherText is probably not always filled. I'd rather not merge the two collections into one, since that would touch other code that reads them. A test should set the movement and the speed, then check that every item in mOtherText got the same values as the main emojis. It should also check that a null mOtherText causes no crash.